The poster-sharing helper builds its share image through RxJava calls written with opaque, single-letter names (rx.d.a, rx.e, o20.d(), .a/.b), so nobody can tell which threads the work runs on or what is being subscribed. The calls should read as standard RxJava, matching the other screens being cleaned up, with sharing behaving exactly as before.

Right now shareWithPoster wraps the poster rendering in a Callable passed to rx.d.a, then chains .b(o20.d()), .a(o20.d()) and .a(new e<Bitmap>), and imports rx.e and a helper o20 whose meaning is unclear. Reading these alongside the other files being converted, rx.d.a is Observable.fromCallable, .b is subscribeOn, .a with a scheduler is observeOn, the last .a is subscribe, rx.e is Observer, and o20.d() corresponds to Schedulers.io(). I use the standard names and imports (rx.Observer, rx.schedulers.Schedulers) instead of adding yet another wrapper around the cryptic ones.

The key rule is not to change behaviour. Both subscribeOn and observeOn use the io scheduler today, so both stay Schedulers.io(). I am not switching the observer to the main thread here, though whether onNext touches views probably still needs a look. The Callable body and the Observer callbacks stay as they are. A check should confirm the file compiles against the real RxJava types and that sharing still renders the poster with the QR code and tip text and hands it to the ShareAction.